The poster grid adapter's code is hard to read because of unclear names. The view holder's title accessors carry a stray numeric suffix that means nothing. Locals and parameters are named `moId`, `resp`, `txt_genre` and `txtTitle`, which mix styles and hide what they hold. The sibling grid and row adapters have the same problem. I want clear, consistent names for the same concepts across these adapters, so a reader can follow the title, genre and program-id flow without decoding names. Nothing users see should change: the same posters, genres and titles must appear as today.

Today `PosterGridAdapter`'s inner `PosterViewHolder` exposes its title label through `getTitle3()` and `setTitle3()`. The genre and poster accessors are just `getGenre`/`setGenre` and `getPoster`/`setPoster`, and the backing field is already `titleView`, so the "3" suffix explains nothing. `getView` uses these accessors when it builds a holder, when it sets line spacing, when it fills the title for a `Vod`, and when it passes the labels to `loadCategoryProgram` for a `Category`. The sibling `ContentGridAdapter` has the same problem with `getTitle2`. That suggests the suffixes only kept the methods apart across classes, which they never needed because each holder is its own type.

The need is readability, not a defect. I want `getTitle`/`setTitle` to sit alongside `getGenre`/`setGenre`. In the trending branch, `moId` becomes `programId`, because the value passed as the item value is handed to `getPictureUrlWithIcon` in the same position where the Vod branch passes `getProgram().getId()` to `getPictureUrlFallback`. In `loadCategoryProgram`, the parameters `txt_genre` and `txtTitle` become `genreView` and `titleView`, and the callback's `resp` becomes `programList`, to match the name `PosterRowViewHolder` already uses for the same response.

I am renaming rather than wrapping the old names in new ones, for two reasons. These holder methods are private to the nested class, so only this file calls them. Keeping aliases would also preserve exactly the confusion I'm removing. While touching the callback, I am also dropping the `(Vod)` cast on `programList.getData().get(0)`. The same access in `PosterRowViewHolder` assigns straight to a `Vod` with no cast, so `getData()` probably returns a Vod-typed list and the cast is redundant. I'll let the compiler confirm that.

The behaviour has to stay identical. The recycling guard in `onSuccess` compares the genre label's tag with the category before writing. After the rename it must still read the tag of the genre view that `getView` passed in, not anything else. The null, empty-data and null-program checks keep their order, and an empty list or an error still leaves the labels untouched. Naming the parameter `titleView` does not clash with the holder's field, because `loadCategoryProgram` belongs to the adapter, not the holder. The order in `getView` also matters: `setTitle` must run before `getTitle().setLineSpacing(1f, 1.2f)`, or the getter returns null. The rename keeps that sequence.

Other files move together with this one. `ContentGridAdapter` swaps `getTitle2` for `getTitle` and renames its Picasso local and layout params. `PosterRowViewHolder` renames its Picasso local. `BecauseWatchHolder` renames its layout manager and type-key parameters, and replaces the literal 5 with a named type constant on `TrendingVodStore`. That constant has to exist there with the value 5, so `typeFromKey` and the section loading still line up. Any remaining callers of the old suffixed names across the project still need a search, because a missed one shows up only as a compile error.

Since this is a pure rename, the main check is that the project builds and the screens render as before. A test should pin down three things. A grid cell for a `Vod` shows its first genre, or an empty string when it has none, and its localized title. A cell for a `Category` gets its genre and title from the first program once the request succeeds, but not after the view has been rebound to another item. An empty program list leaves both labels as they were.